The online-match JSON handling still depends on the unclear classes c.b.a.b.d and c.b.a.b.e rather than the standard Gson library. It should use Gson directly, so that match data reads and writes with the Gson instance the rest of the app already holds.

Right now OnlineMatch.fromJson takes a d and calls gson.a(OnlineMatch.class, null, new e().a(str)). As far as I can tell, e parses the string into a tree and d's three-argument a maps that tree onto the class. toJson calls d's one-argument a to serialize. The names are opaque, and callers such as MainActivity and BestAIv5 now build a com.google.gson.Gson. So the parameter types have to become Gson, and the bodies have to become JsonParser.parseString plus gson.fromJson(JsonElement, Class), and gson.toJson(this). The cast goes away because fromJson returns the class type. Parsing through JsonParser keeps the same tree-then-map shape as before.

JsonParser.parseString is static and needs a newer Gson. The dependency version needs a check. For a null or empty string, fromJson probably returns null. Malformed text throws JsonSyntaxException. Callers that handled the old parser's exceptions need a look. Field defaults such as mTime = 60 depend on how Gson instantiates the class. A test should round-trip an OnlineMatch through toJson and fromJson and confirm isSame holds, including when a field like mTime is missing from the input.